Several click handlers start the same activity two or three times in a row, each with a fresh Intent and the default launch behaviour. One tap therefore stacks duplicate copies of the screen on the back stack, and the user has to press Back several times to get out. This happens in this activity and in many others across the app. Each tap should leave one instance of the target on the stack. The handlers' other work should stay as it is, and the comments that describe the stacking should be corrected.

In the click handlers of NusdpzicoeaoiciwspyptuActivity, each target activity is started by building a new Intent, naming the target with setClassName, and calling startActivity. No flags are set. Some handlers do this twice or three times for the same class. The one that targets KbwwkrfbpaninnqxgsltggvuActivity ends with a third start, and the one for QtaokyrwibsaguglfojcsActivity starts it with both intent2 and intent3. The comments already say plainly that under the standard launch mode every call adds another instance. Nothing in these handlers stops that, so the duplicates are expected behaviour.

The cause is that the repeat starts carry no flag that says "reuse what is already on top". When the first start of a class has been queued, that instance is the top of the task, so a later start of the same class from the same handler lands directly on it. FLAG_ACTIVITY_SINGLE_TOP covers exactly this case. When the top activity is the requested class, the system delivers the Intent to that instance through onNewIntent and creates nothing new. When it is not the top, the flag has no effect and a normal instance is created. That makes it cheap to add to each repeat start in the file: intent2 in several handlers and intent3 in the two triple-start handlers. For some of these intent2 starts I still need to confirm that an earlier start of the same class exists in the same handler. If none does, the flag does no harm.

I considered other options. Deleting the extra startActivity calls would change what each handler does, and the surrounding code clearly treats these starts as part of the handler's sequence. Declaring launchMode="singleTop" for the targets in the manifest would change behaviour for every caller of those activities, including launches I have not reviewed. FLAG_ACTIVITY_CLEAR_TOP would tear down other activities that sit between the caller and the target, which is more than I want. A flag on each call keeps the change local to the calls that cause the problem. The same edit is going in across the other activities that share this pattern, such as MainActivity, HomeActivity, MenuHubActivity and DatabaseSetupActivity, so the app behaves consistently.

Edge cases: the reused instance gets onNewIntent instead of a second onCreate. None of these Intents carry extras, but I should check whether any target reads getIntent() in a way that assumes a fresh Intent. Anything between the starts in a handler that brings a different activity to the top would make single-top fall back to creating a new instance. In these handlers the code between the starts is animations, file and SQLite work, or scheduled executors, so the target should still be on top. The flag also does nothing against two separate quick taps if some other activity comes to the top in between. That is outside this task.

The comments above the starts in this file currently say each call puts another instance on the back stack, or that three instances stack up. They need to say instead that single-top reuses the instance on top. The rest of each handler, including the rotation, alpha fade, file, database and executor code, stays unchanged.

A test should tap each affected button once and then assert that the task holds exactly one instance of the target class, for example by counting onCreate calls with an instrumentation ActivityMonitor. It should also check that onNewIntent fired for each repeat start. For the triple-start handlers it should check that one instance remains and not three, and that a single Back press returns to the caller.